The account sign-out row binding implements an unclear interface, `a_2`, and finds its button through `P1_2.B`, which is imported from an internal Google measurement package. It should use the standard AndroidX view-binding contract and child lookup like the other bindings, so the code is readable and stops depending on unrelated internals.

Right now `ItemSignOutBinding` implements `V1.a_2`, and its `bind` finds `signOutButton` with `P1_2.B(rootView, 2131363505)`, imported from `com.google.android.gms.internal.measurement`. That helper's meaning is unclear from its name, and a layout binding should not be coupled to a measurement library's internals. I'll switch the class to `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. Those are the AndroidX view-binding APIs, and every other binding touched alongside this one uses them. Wrapping the old helper in a local alias would leave the odd dependency in place, so I'm not doing that.

The null check stays as it is: the `getResourceName` lookup and the "Missing required view with ID: " message are untouched. I still need to confirm that `findChildViewById` returns null for an absent id the same way `P1_2.B` did, so the exception path still fires. I also need to check that `getRoot` satisfies the `ViewBinding` signature. A test should inflate a layout that has the button and one that lacks it, and confirm both the bound field and the exception message.